The transfer record list colours each row's status through an unclearly named application accessor on `Utils`. The same lookup sits in several record adapters. Those calls should go through the descriptively named accessor instead, so the code reads clearly. Every status should keep exactly the colour it shows today.

Today `TurnRecordAdapter` first resets `tv_status` to `title_bottom_normal`, so a recycled row never keeps an old colour. It then sets the `getStatus_btn()` text and colours by status. "1" gets a hard-coded orange, "2" gets `title_bottom_normal`, and "3" gets `bg_game_discount_color`. Each resource colour is read through `Utils.a().getResources()`. The name `a` says nothing about what it returns. `RedeemRecordAdapter` and `GameSpeckAdapter` use the same pattern, so I'm switching all of them to `Utils.getApp()` together rather than leaving a mix.

I'm only swapping the accessor, not moving the colours to `ContextCompat` with the item view's context. Keeping the call shape identical means behaviour can't drift. `getApp()` probably returns the same application instance `a()` did, but I still need to confirm that in `Utils`. I also need to check whether anything else still calls `a()`. A check should confirm that each status value, and an unknown one, still renders the same colour on a recycled row.